A Route whose offlinePhone is null makes equals and hashCode throw a NullPointerException. The backend can leave offlinePhone out for some routes, so comparing, hashing or deduplicating such routes crashes. Routes with a missing phone should compare and hash normally.

Today equals checks id, routePoints and offlinePhone by calling equals on this instance's fields. hashCode folds each field's hashCode into the result with a factor of 31. The doc comment states that all three must be non-null. For offlinePhone that no longer holds, because some routes come back from the backend with no phone, and any null dereferences and throws. I am keeping id and routePoints as required non-null fields, since nothing suggests they can be absent. Only offlinePhone becomes nullable. I compare it with Objects.equals and hash it with Objects.hashCode, which returns 0 for null. That keeps equals and hashCode consistent with each other without adding explicit null branches.

Edge cases: two routes that are both null on the phone must be equal, and null against a value must be unequal. The doc comment needs updating to say this. A test should check equal routes with null phones, one null against one set, equal hash codes for the null pair, and that reordered points still give a different route. Other code that reads offlinePhone directly probably needs a look for null handling.